The permission helper in app.config carries the name PermissionUtils2. The trailing "2" tells a reader nothing about what the class does, and it suggests there is some other variant that should be used instead. Many places depend on it, among them this dialog callback, the lost-device protection activity, the device scan activity and the background reporting task. We want the helper to have a clear, descriptive name that every caller uses. Behaviour should not change at all: the same permission checks should run in the same order and give the same results.

In ReportDetailActionCallback, PermissionUtils2 is called in three places. The first is a camera-permission check joined to a canDrawOverlays check, with the overlay check skipped when DeviceUtils.isLegacyDevice() is true; this guard decides whether hostActivity.openAllowPermissions() runs and whether permissionRequested is set. The second is a hasRequiredPermissions check that decides whether to launch AllowPermissionsActivity with the "from_parental_control_app_lock" extra. The third is a hasRequiredPermissions check that, together with the switch state b, chooses between showEnabled and showDisabled. The only problem is the name, so the fix here is to change the import and each call site to AppPermissionUtils. The conditions and the order of evaluation stay exactly as they are.

I am renaming the class outright rather than leaving a PermissionUtils2 alias that delegates to the new one. An alias would keep the unclear name alive and let new code keep reaching for it. Because the method names hasPermission, canDrawOverlays and hasRequiredPermissions all stay the same, this is a mechanical rename of identifiers.

The rename reaches past this file. The class itself has to be renamed, and so does every importer: LostDeviceProtectionActivity, DeviceScanActivity and the Kotlin RunnableTask among others. One leftover reference in code breaks the build, so a project-wide search for PermissionUtils2 should come back empty, including in reflection strings and keep rules. I still need to check for those. A clean compile is the main proof. Existing tests of the permission gating, such as whether permissionRequested gets set and which of showEnabled or showDisabled is chosen, should pass unchanged.